Several internal SDK types and members have names that say nothing: the ad-failure enum is `ErrorCode2`, the cache-folder helper is `a.c`, and the creative cache age is read as `h.a(context).e`. Anyone reading the broadcaster, the cache cleaner or the tests has to look each one up to learn what it means. In `AdBroadcaster`, the failure intents are held in variables misspelled "Inent". I want these renamed so the code reads on its own. Broadcast actions, extras and cache-cleaning behaviour must not change, and the tests should use the new names and still pass.

Right now the test suite uses the unclear names directly. The listener's `requestFailed` takes an `ErrorCode2`, and the broadcast checks pass `ErrorCode2.NO_AD_AVAILABLE`, `NO_NETWORK` and `SERVER_ERROR`. The fetch-failed intent is then read back with `getSerializableExtra("error", ErrorCode2.class)`. The cache test builds its folder from `a.c(context)` and ages its old file by `h.a(context).e`. `CreativeCacheCleaner` reads the same two calls, and the listener interface and both failure tasks all declare the enum type.

The cause is naming, not behaviour. I rename the enum to `ErrorCode`, and the storage class and its method to `SdkStorage.getCacheDir`. I read the cache age from a settings holder with a named `creativeCacheMaxAge` field, reached through `getInstance`. I considered keeping the old names and adding descriptive aliases beside them. That would leave two ways to say the same thing in a small package, so a straight rename is cleaner. Everything involved is package-private, so no outside caller should depend on the old names, though I still need to check the rest of the package for leftover references. While in `AdBroadcaster` I also fix the misspelled intent variables. Only local names change there: action strings, the category, and the "packageName", "id", "internalId" and "error" extras stay exactly the same.

One point needs care. The enum travels as a Serializable extra, so its class name is part of what a receiver deserialises. Renaming it is fine for receivers built against the same code, but anything still expecting the old class would fail to read it. The settings holder is a lazily created singleton. Its default of three days in milliseconds has to match whatever the old field held, or cache cleaning would quietly change; that probably deserves a check against the old settings code.

In the test I only switch to the new names; the assertions stay as they are. The broadcast test should still confirm that a failure arrives as "request NO_AD_AVAILABLE" in process, and as "cached false" when `caching` is set. With broadcasting enabled, a server error should come out as `ACTION_FETCH_FAILED` carrying the enum under "error". The cache test sets the old file's timestamp to 60000 ms beyond the configured max age, so it stays correct whatever that value is. It should still show that a non-forced clear removes only stale files, and that a forced clear removes everything.